Code across the forex, mandate, loan, onboarding and "more" screens clears cached entries such as the uploaded document keys, token_saved_app and the fetch_* response keys. It does this through the general preference store. These keys are transient cached data, and they should be removed through the app's cache layer. Otherwise, clearing them only touches preferences and the cache layer does not see that they are gone.

In ApplyForexStatusController, clearStoredDocuments calls PreferenceStore.getInstance().removeKey for PAN1, PASSPORT1, PASSPORT2, AADHAR_BACK, AADHAR_FRONT, VISA1 and token_saved_app. Sibling code follows the same pattern: clearUploadedDocs in ApplyForexController, the per-document branches in DocumentUploadController, clearFetchCaches in MandateNavigation, the loanSavedFlow branch in LoanController, the schedule link in MoreActivity and the grid keys in FaceMatchIntroController. All of these keys are cached state, so the removals belong in CacheManager. I am switching to CacheManager.getInstance().removeKey at every call site and swapping the import. I am not changing the key strings or the conditions around each call.

I am keeping this a plain one-for-one replacement rather than adding a shared helper for the document key group. That keeps each file's behaviour easy to compare. One thing to check is whether the code that writes these keys also goes through CacheManager. If it still writes through PreferenceStore, removal would miss the stored value. A test should store each key, run clearStoredDocuments, and assert that every one of the seven keys, including token_saved_app, is absent afterwards.